The expandable "More" tools panel used by the field edit screens has been reworked as a plain Java view. The circular field edit state still wires it up the old way, assigning Kotlin function-typed properties and plain boolean properties, so it no longer builds against the panel. The state needs to connect to the panel's new API while keeping its behaviour exactly as before: the premium-denied dialog, the move, cut-hole, split and merge actions, the expand-time check, the photo flag and the cut-to-surroundings availability. The screen is unusable until it builds again.

Right now the circular edit state sets up `mMore` mostly with Kotlin property assignment. The callbacks `onPremiumToolDenied`, `cutHoleClicked`, `splitClicked`, `mergeClicked`, `movePolygonClicked` and `onExpand` each get a lambda. The flags `photos` and `cutToSurroundingsAvailable` get booleans. `photos` is set during setup and again after the geometry is reloaded and `initForEditing()` runs. `cutToSurroundingsAvailable` is set from coroutines on `Dispatchers.Main` by the surroundings validation: false when there is no center, no radius or a radius under 0.1, the result of `isSubtractionAvailable` on success, and false when that call throws.

The panel is now a Java `FrameLayout`. Its state lives in private fields and its callbacks are `Function0<Unit>` fields. From Kotlin, property syntax on a Java class only works where a getter and setter pair exists. The callbacks have no getters, so assigning `mMore.cutHoleClicked = { ... }` no longer resolves. That is the whole cause. The panel's logic is fine; this caller just speaks the old shape.

The fix is to call the setters directly. Because each callback setter takes a single `Function0<Unit>`, Kotlin lets me pass the existing lambda as a trailing lambda: `mMore.setCutHoleClicked { ... }`. The bodies move over unchanged, including `forceCollapse()`, the analytics events and the navigation calls. `Function0<Unit>` matches what a Kotlin `() -> Unit` lambda already produces, so none of the bodies' return types need any thought. For the boolean flags I'll write `setPhotos(...)` and `setCutToSurroundingsAvailable(...)`. I could add Kotlin extension properties to keep the old assignment syntax, but that hides the fact that these are Java setters. It also adds an indirection that only this file and the other edit state would use. The sibling `FieldEditState` needs the same rewrite (`setPremium`, `setNewField`, `setOnDuplicateClick` and the rest), so both callers will read the same way.

`mMore.isPremium = ...` and `mMore.isNewField = ...` are different. In the other edit state those go through `setPremium(...)` and `setNewField(...)`. In this file they are written with `is`-prefixed property names. That form only compiles if the panel exposes a matching `isPremium()`/`setPremium` and `isNewField()`/`setNewField` pair. I still need to look at the full Java class to confirm it does. If it doesn't, these two lines need the same setter-call treatment. Either way they must end up setting the same premium and new-field state as before, or tools get wrongly gated.

The threading stays as it is. The availability flag is still only touched inside `launch(Dispatchers.Main)` / `scope.launch(Dispatchers.Main)`, which matters now that the setter presumably refreshes button visibility on a view. The expand callback still triggers `validateIfFieldIsCutableToSurroundings()`. Because the panel now routes every tool tap through its own premium check before invoking the callback, this state's callbacks don't need their own premium guard. They never had one, so nothing changes there.

A test should pin down the behaviour across the new boundary. With premium disabled, tapping split or merge should invoke the premium-denied callback and so request the premium dialog for `MEASUREMENT_TOOLS`, not navigate. With premium enabled, tapping split on a field with pictures should show the warning, and without pictures it should navigate to the split state. Expanding the panel should kick off the surroundings check. A radius under 0.1, or a throwing subtraction check, should leave cut-to-surroundings unavailable. Reloading the field should re-evaluate the photos flag.